The menu code is hard to read and maintain because its names don't say what things are. The menu item's title field actually holds a string resource id, and that id is what menu dispatch switches on. The item's generic data accessor really returns an ordering tag. Many of the menu-list factory methods have letter-suffixed or misleading names that don't match the screen that uses them. I'd like the menu item members and menu-building helpers renamed to describe their real purpose. Callers should be updated, and every screen should show and handle exactly the same menus as it does today.

Right now `handleStockMenuItem` logs `menuItem.mTitle` and switches on it against constants like `R.string.mt_Code`, `R.string.mt_LeiDa` and `R.string.mt_QuanBu`. It also passes the same value to the various `handleMenuAction` methods on `HKMainBordActivity`, `FundPaimingStockActivity`, `KlineActivity`, `MyStockActivity`, `ChengjiaomingxiActivity` and the base activity. So `mTitle` is not a title string at all. It is the string resource id that identifies the item, and the name invites someone to treat it as display text. I'll call it `titleResId`, so anyone reading a `case R.string...` line can see what is being compared.

The ordering code has the same kind of problem. In several places a new item is inserted into a list by walking an iterator. Each existing item's `getData()` is cast to `Integer` and compared with `<=` against either `type.stockType` or `data.secuCRC.marketType`. Because the test is `<=`, items with an equal key keep their arrival order, and the comment at one site says so. "Data" hides that this value is a sort key attached to the item. Renaming the accessor to `getTag()` says it is a tag the item carries. I'm keeping the `(Integer)` cast and the `<=` comparison exactly as they are, so the insertion positions cannot shift.

I considered adding new descriptive accessors alongside the old ones, or a typed int getter for the tag. Either would leave two names for one thing, or change the return type across every call site. A straight rename keeps the semantics identical and lets the compiler find every caller. The same reasoning covers the factory methods. `getTradeMenuItemsE`, `getKlineMenuItemsC`, `getStockDetailMenuItemsB`, `getPagedMenuItems` and the rest become names tied to the screen or purpose they serve. The dispatcher entry point `handleMenuItemWithStock` becomes `handleStockMenuItem`, and its call sites in the click listener are updated.

One hazard needs care. `MenuClickListener` already calls `view.getTag()` on the Android `View` and casts the result to `MenuItem2`. After the rename, `MenuItem2` will also have a `getTag()`, but with a different meaning. That one is the ordering key, not the item itself. Both casts stay correct as long as nobody mixes them up, but I'll be careful not to edit the view-tag calls while sweeping. Another point: if any item is ever built without an Integer tag, the cast throws. That behaviour is unchanged by the rename, but it is worth keeping in mind.

Beyond this file, the `MenuItem2` class itself has to have its members renamed in step. Every activity that reads `mTitle` or `getData()` must be updated. Every caller of the renamed factories also needs its call changed: the Kline, Chengjiaomingxi, region detail and global ranking activities, and the paged and date-week menus in the base activity. The mapping is one-to-one, for example `getStockDetailMenuItems` to `getChartMenuItems` and `getFuturesSortMenuItems` to `getFuturesKindMenuItems`. Each caller must end up with the same list it got before. I'll check each replacement against the old body rather than assume from the names.

For tests, I'd pin down three things. First, inserting items with equal and differing tag values yields the same order as before, with ties kept in arrival order. Second, dispatch still matches on the resource id, so an item for `R.string.mt_ZhiBiao` reaches `KlineActivity.handleMenuAction` with that id. Third, each activity's main and extra menu lists are unchanged in content and order.